The icon-building code uses several different local brush types for the same job. The gold trade form uses xg3, while other screens use SolidBrush or a local SolidColor. Each of these wraps a single colour. We want every vector icon's solid fill to use the standard Compose SolidColor type, so the fill type is the same everywhere and the builder helpers can rely on one type.

In the gold trade form, the vector icon builder makes its fill with new xg3(ColorValues.Black). It then passes that fill to VectorPathKt.addSolidPath and keeps the result, also typed xg3, as pathFill. The name xg3 says nothing about what the type is. Other screens use SolidBrush or a local SolidColor for the same single-colour fill. The cause is duplication: one concept, several wrapper types. I am switching this file to androidx.compose.ui.graphics.SolidColor and building the fill through unnamed.SolidColorValues.of, so the fill is made the same way in every file. I am not calling the SolidColor constructor directly, because all the sibling files go through that same factory. The black value is still assigned inline, because it is also passed to addSolidPath as its last argument.

addSolidPath has to accept and return SolidColor, otherwise assigning its result to pathFill will not compile. I still need to check that helper and any remaining xg3 users. A check should confirm that the Tag icon renders with the same black fill and the same path geometry as before.